PageState carries its intent callback as the project's own Mapper type, while the callers and related page classes work with plain Kotlin single-argument function types. Callers want to pass an ordinary Kotlin lambda straight into PageState without any extra adaptation.

At the moment PageState declares onIntent as an app.ui.functions.Mapper, and the constructor accepts a Mapper, null-checks it under the name "onIntent", and stores it. So anything that builds the page state has to supply a Mapper. I plan to type both the field and the constructor parameter as kotlin.jvm.functions.Function1, which is the type a Kotlin lambda compiles to. Equality, hashCode, toString and the null checks do not depend on the callback's static type, so they should work the same.

Keeping Mapper and converting at each call site would leave the mismatch in place. The many other PageState variants have to change the same way so that shared call sites still compile. Any code that reads onIntent and calls a Mapper-specific method on it probably needs a look as well. A test should construct PageState with a Function1, confirm that onIntent is the same instance, and confirm that a null callback still fails under "onIntent".